The LM-X Java binding we depend on has moved to a new release that follows standard Java naming. Methods are now lowerCamelCase, the enum-like settings and host-ID types have CamelCase type names, and the feature license type is no longer a plain int. Our license management code still uses the old API, so it no longer compiles against the new library. The code needs to be brought onto the new binding without any change in behaviour. That means the same expiry-day rounding, the same host name lookup, and the same mapping of LM-X license types to our license status and license type.

This wrapper builds our BasicFeatureInfo from the vendor's feature info. It computes days until expiry as (lmx.GetExpireTime(name) + 23) / 24. It fetches the host name through lmx.HostidSimple with LMX_HOSTID_TYPE.LMX_HOSTID_HOSTNAME. Two static helpers, extractLicenseStatus and extractLicenseType, switch on the int from featureInfo.getLicenseType(). With the upgraded binding, those method names and the LMX_HOSTID_TYPE type are gone, and getLicenseType() probably returns an enum-like object instead of an int. None of this compiles any more.

The API change is mechanical, so I keep the fix just as mechanical. I switch to getExpireTime, hostidSimple and LmxHostidType.LMX_HOSTID_HOSTNAME. I could rewrite the two switches to match on the new license-type constants. Instead I call getValue() and keep the existing int cases (2 for status, 0 and onward for type). That keeps the mapping exactly as it is and keeps this change free of behaviour changes. The risk I accept is that getValue() must return the same numeric codes the old int did. I should check that against the library before relying on it. Converting the switches to named constants can be a follow-up. The + 23 / 24 rounding stays untouched.

The same renaming applies elsewhere in the module. LmxLicenseManager needs init, checkout, checkin, getExpireTime and LmxSettings for the trial-days and license-path options. The heartbeat task needs heartbeat. Other callers of the binding probably need the same treatment and still need a look. A test should feed feature infos with each license type value and confirm the resulting LicenseStatus and LicenseType match the old mapping. It should also confirm the expiry-day rounding at 0, 1, 24 and 25 hours, plus the -1 expired case.